Several channel and video screens look up views, strings, drawables and layouts by raw integer resource IDs such as 2131165756. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its named resource through the app's generated R class.

In RevenueTabSwitchListener.onClick, the guard bails out when the fragment is detached, when it has no activity, or when the activity's findViewById(2131165756) returns null. Only then does the fragment transaction run. That number is the aapt-assigned ID of the web view container, wv_fragment. Nothing in the code says so, and the value would point at the wrong view, or at nothing, once resources are renumbered.

I'm replacing the literal with R.id.wv_fragment and importing com.duowan.mobile.jlmusic.R, since this package has no R of its own. The three-part null check stays as it is. This only changes how the ID is named, not the logic. The same replacement runs across the other channel, sharpgirls and VLC video classes, covering ids, strings, drawables, colors and layouts. Each name needs checking against the current resources so that it maps to the same value the literal had. A test should confirm that the revenue tab click still swaps fragments when wv_fragment is present and does nothing when it is missing.